The click listeners and adapters log through several different Logger classes, each imported from a different package. Debug logging should go through one library the whole project shares, so it behaves the same everywhere and can be configured in a single place.

In TeacherPaidCourseEnrollListener, when the tag is not "1" the listener logs the course's toString through app.util.Logger.debug. It then passes the course to the owner's callback and calls onPurchaseClicked. Most other listeners, adapters and fragments import their Logger from other packages, such as app.logging, logging and app.log, and some call debug while others call log. That spread is the problem. I am moving everything to Timber rather than choosing one of the existing Logger classes to keep, because Timber is a standard library and its debug output can be turned on or off through a single setup.

Here the only changes are the import and replacing Logger.debug with Timber.d. The "1" branch still opens the course details, and the order of the callback and purchase calls does not change. Timber only prints once a tree is planted, probably in the Application class, and that setup still needs a look. Other places that still use the old Logger classes need the same treatment before those classes can go. A test should check that a non-"1" tag still calls onTeacherCourseSelected before onPurchaseClicked.